The fetal movement counter marks a session as abnormal when the valid count is above 3, which is backwards. Few movements are the warning sign. A low count should show "胎动异常" and 3 or more should show normal. The history list should agree with the counting screen.

In responseAction, on SUCCESS_CODE, the counting screen checks APPApplication.fetalMoveValidCount > 3 and shows "胎动异常" with the red background. So a session with 2 valid movements reads as normal, and one with 4 reads as abnormal. The status has to be decided before clearData zeroes the count, and that ordering stays as it is. I'm flipping the test to fetalMoveValidCount < 3 and correcting the comment to match. Exactly 3 is the boundary, and it now counts as normal.

The history adapter, FetalExpandInfoAdapter, repeats the same rule on getValidClick, so it must change in step to >= 3 being normal. Otherwise the list and the counting screen disagree. Tests should pin two things. Two valid movements give "胎动异常" on the screen and "异常" in both the group and child rows. Exactly three gives "胎动正常" and "正常". This replaces the old test that asserted four movements are abnormal.